The monitor screen configures its action bar through calls like f(true) and a(...) whose meaning is unclear. Setting the title or the icon text is easy to confuse, and only a cast tells them apart. These calls should say plainly what they set.

Today changeActionBar calls getCompatActionBar().a((CharSequence) title) to set the title. onCreate calls f(true) and then a(String) with the home_camera_monitor text. Both setters share the name a, and only the argument type chooses between them. The CharSequence cast is what makes one call set the title and the other set the icon text. Dropping or adding a cast would quietly change which one runs. That is the real hazard, beyond the names being unclear.

I'll switch these calls to setTitle, setDisplayIconTextEnabled and setIconText, keeping the same order and arguments. The compat action bar class still needs a look to confirm it exposes these names and maps them to the same behaviour. Other screens using the same calls, such as the GPS fragment, should move too. A test should check that this screen's icon text shows the monitor string and that changeActionBar updates the title, not the icon text.